The guide profile screen opens the country flag image from the app's assets each time it loads and never closes that stream. Viewing profiles repeatedly can pile up open handles. The stream should be released once the flag is decoded, and the flag should display as it does now.

Right now the flag is loaded by passing the result of `activity.getAssets().open("countryFlag/" + country + ".png")` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed. I will keep the stream in a local `InputStream`, decode the drawable from it, close it, and then set the image. This keeps the current try/catch shape, so a missing asset still throws at `open`, is logged, and leaves the previous flag shown. In that case no stream was opened, so there is nothing to close.

Try-with-resources would be tidier, but I would have to confirm the project's language level allows it. I am staying with an explicit close. Because the close comes before `setImageDrawable`, an exception from closing would skip setting the image. That would land in the same logged catch, which seems acceptable for asset streams. A test should check that a known country still shows its flag and that an unknown country still only logs.